When a hotels accommodations search or prices fetch finishes immediately, while the poll is still being set up (for example, because the client answers synchronously), the handler still records that poll as active after it has ended. Every later caller with the same key then gets that dead poll. A failed search is replayed forever instead of being retried, and a successful one is never read from the cache. Once a poll has finished, whether it succeeded or failed, it should never be left registered as active, so a retry starts fresh. The flights handler needs the same fix.

Both poll methods follow the same order. They create a ReplaySubject of size one and subscribe to the client straight away. They build the shared activeObservable and only then register it with activeAccommodationPolls.put(key, ...) or activePricePolls.put(key, ...). The terminal callbacks clean up on success or error. On success they fill the cache and then call remove(key). On error they call remove(key) without caching, because errors are never cached. After that cleanup they forward the terminal event to the subject.

The cleanup assumes the entry is already in the map when the poll ends, and that only holds if the client emits asynchronously. If searchAccommodations or fetchPrices completes or fails during subscribe(), the callback's remove(key) runs before the put. It removes nothing, and the put then stores a finished observable. Nothing removes that entry afterwards, so later callers join a poll that is already over. For an error, they get the replayed throwable, which breaks the promise that a retry from an error handler starts a new poll. For a success, the stale entry probably shadows the cached result.

Moving the put before the subscribe is not an option here. The comments say registration deliberately happens after subscribing, and the observable being registered is built around the subscription. So I keep that order and add a check after the put instead. Each method gets an AtomicBoolean, accommodationsFinished or pricesFinished, which the terminal callbacks set just before their own remove(key). If the flag is already true right after the put, the poll ended during setup, and I remove the entry at once. The flights handler makes the same fix by asking its subjects for hasComplete() or hasThrowable(). A flag set at the exact point of removal says more directly that cleanup has already run. It also holds for both outcomes, and it is set even on success before the subject itself completes.

Edge cases: on the asynchronous path nothing changes, because the flag is still false at the check and the callback removes the entry later as before. On the synchronous success path, the cache already holds the result by the time I drop the entry, so a second caller finds the cached value and does not start a duplicate poll. The returned observable still replays the result to the caller that started the poll, so that caller does not lose its emission.

A test should use a fake client that completes synchronously. After one call, a second call with the same key should be served from the cache and should not call the client again. A second fake should fail synchronously, and a retry should reach the client a second time instead of replaying the error. Both cases apply to accommodations and to prices. The test should also keep coverage for the asynchronous path, where callers that join mid-poll still share one poll.